Navigation in the all-task list screen goes through the router with unclear short method names, and it imports `HousingEstateBean` from a package the bean is moving out of (`com.fenralia.api.entity.pub` is its new home). Neighbouring list screens are moving to the same setup at the same time.

This screen should open the search page and the task detail page through ARouter's public launcher API and use the bean from its new package. Routes, extras and request codes must stay the same, so search results and task details behave exactly as they do now.

Right now the search box's touch listener, on ACTION_UP, logs `ESF_CLICK_QBRWLBY_SS` and then calls `com.alibaba.android.arouter.a.a.a()`. That chain does `.a("/view/newSearch")`, adds `entrypage`, `cityid` and `referer_m` through more `.a(...)` calls, and ends in `.a(AllTaskListActivity.this, SCAN_SEARCH_RESULT)`. The item click listener starts the detail route `/view/esfTaskDetailViewController` the same way. Every step is called `a`, so the code doesn't say which overload it hits or what type each extra has.

I'll switch to `ARouter.getInstance().build(path)` and use typed `withString`/`withInt` extras, ending in `navigation(activity, requestCode)`. I'm not keeping a thin wrapper around the old calls. The sibling list screens are moving to the same launcher API, so matching them keeps things consistent.

`entrypage` and `referer_m` are string literals. `cityid` is probably an int, which matches the `withInt` used for `cityid` on the other screens. The destination reads these keys, so a wrong type would quietly come back as a default value there. The request code `SCAN_SEARCH_RESULT` has to stay exactly the same so `onActivityResult` still matches.

The detail chain needs the same care. `leads_id` comes from `getMainId()` and `leads_type` from `getDataType()`. I need to check their return types before I pick `withInt` or `withString`. Those extras and `referer_m` still have to be moved off the old `.a(...)` calls, because `build` returns a Postcard and the chain has to go through its typed methods. The `HousingEstateBean` import moves to `com.fenralia.api.entity.pub`, and I should check that its fields are unchanged there.

A test should check two things. Tapping search opens `/view/newSearch` with `entrypage` "alltasklist20170505", the city id and `referer_m` "ss", and the search result still comes back. Tapping a task item opens the detail route with the right ids and types.